When the ultimate banner view holder is recycled for a banner with different data, leftovers from the earlier banner remain. The icon stays tappable even when the new banner has no navigation, and the actions, footer, price, old price and badge views stay visible. Each bind should reflect only the current banner.

In the bind code, the icon gets a click listener that calls listener?.showUltimateBanner(data) only when ultimateBanner.navigation is non-empty. Nothing resets it otherwise. Because the holder is reused, a banner without navigation can inherit the previous listener and open the wrong banner. The same applies to actionsLayout, footerText, priceText, oldPriceText and badgeText. As I understand it, bindLiveText switches these on when liveText is present, but nothing switches them off. So a banner with no liveText, or with fewer parts, probably shows stale content from an earlier bind.

The simplest fix that matches the existing flow is to reset state at the top of each bind. In the no-navigation branch I clear the listener and set isClickable to false. Before the liveText check I hide all five optional views, so bindLiveText only has to show the ones it uses. I still need to check that bindLiveText actually sets these views to VISIBLE rather than assuming they already are. A test should bind a full banner and then a banner with no navigation and no liveText to the same holder. It should then assert that the icon is not clickable and that all five views are GONE.